The work-permit form tests leave the risk-control list screens mostly untested. Nothing checks a reviewer at a progress step rejecting a submitted list. Nothing checks that a list with an empty required field is refused, or that the applicant cannot review their own form. Nothing checks a named checker finishing a risk identification. The existing measures test for form 114002 also assumes six rows and a blank level, so it never shows that the level chosen earlier is displayed and kept. These flows decide whether a permit moves forward, so they need coverage that pins down their behaviour.

The helper that opens a form screen builds the Intent the way ActivityListActivity does. It always sets progressSn to 0 and never sets linkuserId. That is fine for the applicant's view. But the screens also open from a step of the work's progress, for the reviewer linked to that step, and those two extras are probably what switch the screen into review mode. As it stands, no test can open a risk-control list the way a reviewer reaches it. I'll add an overload that takes progressSn and linkuserId. The existing three-argument version will delegate to it with 0 and null. That keeps every current caller unchanged, and I don't have to thread two extra arguments through tests that don't care about them.

The 114002 measures test opens the list with the level item, 11400208, left empty. It expects six adapter rows and takes the measures list from row 2. That never exercises the common case where a level such as 一级动火 was picked earlier. I'll put that value on the item before opening the screen and wait for the count to reach 8, the number that case should produce. I'll check that the drawn row 3 shows the level in tv_danxuanwork, and take the measures from row 4. At the end, beside the existing check that measure 11400211 is untouched, I'll assert the level item still holds 一级动火. That way, adding a measure cannot clobber it.

For the reviewer rejection, I'll log in as the applicant and create work 114001. I'll mark the form finishStatus 6 to stand for a submitted form. Then I'll post to sys/workSchedule/addCheckUser, linking U2 to the applicant's schedule entry, and read the new step's sn from the response's data. Next I'll log in as U2 and open the screen with that step and "U2". I'll tap tv_noshenhe, type a reason in the popup's ed_add, and submit with apsubmit. The test should wait for the screen to finish and then pin three things: finishStatus becomes 5, the first workRegFormCheck row carries the reason as checkDesc, and its userId is U2.

The refusal test stays with the applicant on a fresh 114001 form and waits for five rows. Tapping tv_confirm on row 4 with the location empty should raise the toast "<p>作业地点</p>,是必填项请填写". Tapping tv_shenhe should raise "提交表单的人，暂不能审核表单". After settling, I'll assert finishStatus is still 1 and item 11400105 has no userId. That proves neither tap reached the server. Checking the stored state, and not only the toast, is the important part here.

The checker test uses the other screen, ListOfRiskControlwrongActivity, with form 112002. I'll fill the work content (11200202) first. Then I'll name U2 as checker on item 11200207 through sys/workSchedule/addFormCheckUser and move the form to status 3 with sys/workRegForm/modStatus. Logged in as U2, the list should show eight rows, with the confirm row hidden, and tv_savejob should become visible. I'll wait for both before typing, because the save button appears after the rights lookup. I'll write the conclusion into row 7's edit text and save. Then I'll wait for finishStatus 4 and the screen to finish, and assert 11200209 holds the text while 11200202 keeps the content filled earlier.

Row indices and counts are layout-dependent, so every test that touches rows waits on the adapter count first. Each test but the reviewer rejection also settles before reading drawn views. These tests still need a run against the backend stub to confirm that the endpoints used here exist as assumed.